The NPS tests keep their own private copy of the steps that open a paid booking's voucher: start the home, ask the app to open the voucher or the payment for the booking, build the voucher screen and wait until it shows the booking id. The voucher tests need the same steps, so there are now two copies that can drift apart, and a fix in one would silently miss the other. I want the NPS tests to open the voucher through the one shared way the voucher tests use, with the same behaviour and without their own copy.

Today NpsTest has a private static voucher(bookingId). It builds a MainActivity with Robolectric, set up with a new Bundle. It clears the next started activities and casts the application to BelmeLioApp to call openBookingVoucherOrPayment(main, bookingId, false, "Pay Now", null, null). It then takes the intent started within 5_000 through StartRun.nextStarted, builds a BookingVoucherActivity from it, and waits until the decor view's texts contain the booking id. Both NPS tests go through it. The first test goes through it twice: once to tap a score, and once more to check that feedbackLayout is GONE when the voucher is opened again.

The problem is where this helper lives, not what it does. Opening a voucher is the voucher tests' business, and the same sequence is needed there. The NPS copy is a second copy of something that belongs with the voucher tests. These test classes already reach into one another for helpers, for example MyBookingsTest.waitFor and signUpAndBook and AfterBookingTest.tapOnFirstBooking. So I call VoucherTest.voucher(bookingId) instead of pushing the helper up into BackendTest. The base class is about the server, not about particular screens, and leaving the private copy in place would keep the duplication.

The shared helper has to behave exactly like the one I'm dropping. It has to return a BookingVoucherActivity that already shows the booking, because the first assertion reads feedbackLayout's visibility right away. It also has to work when it is called twice in the same test for the same booking. The NPS tests clear the next started activities themselves after they get the voucher, before they tap a score, so that part needs no change. The helper's own clearing before it opens the voucher is what keeps the second call from picking up a stale intent, so I need to confirm the shared version does that too.

With the private method gone, the BelmeLioApp import has no use left in this file and goes. Bundle, Robolectric and MainActivity are probably still used elsewhere in NpsTest, so I need to check them before touching their imports. There is no new behaviour to pin down here. Both NPS tests should pass as before: a score from the voucher goes out with its reasons and the reopened voucher asks no more, and a second score for the same booking gets the server's answer.